Ad managers reach the cloud configuration through an accessor whose names say nothing about what it does. NativeAdManager, BannerAdManager and FeedAdManager should all reach it through a clearly named config manager. They must keep returning exactly the same values, so the code is easier to read and maintain.

In NativeAdManager, phytocide fetches the cloud config object fresh on every call and returns its destoolment value. transarctic fetches the config, throws the result away and always returns null. Both go through com.telsavio.telsavio.cloud.ossicle_2.brinell().phytocide(), and nothing in that chain tells a reader it means "get the current cloud config". I am pointing both calls at CloudConfigManager.getInstance().getConfig(). I keep the fully qualified form the file already uses, so no import is needed.

I am not caching the config in a field, even though that would tidy the call. The comment says the per-call read is deliberate, so a config change applies without recreating the manager. Null handling stays as it is, and this rename does not touch it. BannerAdManager's phytocide and FeedAdManager's null check and type switch get the same substitution. Any remaining callers of the old accessor still need a search. A test should pin down three things: phytocide returns the current config's destoolment, it reflects a later config change, and transarctic returns null for every type.